Fill colours in theme files are read as decimal integers today, so a colour written the usual way as hex RRGGBB is misread or rejected. Theme authors should be able to write fill colours as hex RRGGBB, with -1 still meaning no fill.

Right now loadTheme splits each theme line into words. After four words it builds an ImagePainter from the archive entry and passes Integer.parseInt(words[2]) as the fill colour, which parses it as decimal. Any colour containing hex letters, such as FF00FF, throws NumberFormatException. One written with digits only, such as 000080, silently becomes a different colour. The fix is to parse words[2] with radix 16. Hex parsing still takes a leading minus, so "-1" still comes out as -1, and the no-fill value is unchanged. The anchor in words[3] stays decimal, since Graphics anchors are small bit combinations. I'll also update the header comment to say the colour is hex RRGGBB.

Any existing theme files that hold decimal colours have to be converted, so those need a look. A test should check three things. A line with "FF0000" gives a fill of 0xFF0000. "-1" still gives no fill. The anchor is still read as decimal.